Row-level visit control does not handle a SQL text that holds several statements, such as a Hive script with a SELECT followed by an INSERT OVERWRITE. Each statement should get its own row filter, appropriate to its tables, and the results should come back as separate statements. The match flag should also be reported for the whole script.

Today rowVisitControl in SqlUtil parses the SQL and goes straight into the per-dialect row-filtering path. When the parse returns a StatementList, that path is probably written for a single statement, so a multi-statement script is either filtered wrongly or not at all. The simplest fix is to recurse. I copy params per statement, set "sql" to that statement's text, call rowVisitControl on it, and mark the caller's params with isMatched "true" if any statement matched. A statement that names no filtered table passes through unchanged.

To rejoin the statements I want the same format StatementList.toString already uses: one per line, with a ';' added only where the text lacks one. So I pull that logic out into a static join on a list of strings and have toString call it. The Hive test should check two things. A users filter with a LIMIT changes only the first statement. The INSERT keeps its own WHERE and gets no extra filter, and isMatched comes back "true".